The landing-page content types in the shared network model carry awkward names: `LandingPageModel.ContentItem2`, with subtypes `TopicItem` and `CuratedMealPlanItem`. The "2" suffix and the repeated "Item" make the meal-plan browsing code harder to read. The meal-plan screens should use the cleaner names: `ContentItem`, `ContentItem.Topic` and `ContentItem.CuratedMealPlan`. Behaviour must stay exactly the same.

In `BrowseMealPlansFragment`, the topic section maps each content item to a `CollectionItem`. Only `ContentItem2.TopicItem` entries become cards, and every other type is dropped. Both `MealPlanAdapter` setups pass a `MealPlanClickListener` whose `onMealPlanClick` takes a `ContentItem2` and forwards it to `viewModel.onMealPlanClicked`. I'm renaming the types in the shared model, so every reference here breaks and must follow. The smallest consistent move is to keep the sealed structure and the `when`/`is` checks as they are and only swap the names. A compatibility typealias for the old name would just keep the awkward name alive.

Other places need the same rename. `MealPlanClickListener`'s signature must change, or the overrides here won't compile. `MealPlanAdapter` needs its items list, `setItems`, and the `as?` cast to `CuratedMealPlan` renamed. `BrowseMealPlanViewModel` needs its topic click check and `onMealPlanClicked` renamed. Other consumers of the model probably need the same treatment, and that still needs a search.

The behaviour to pin in tests stays the same. Only topics become cards, only topics post a navigation event, and only curated plans are tracked and opened by their title. All other types are still ignored.